Launch.start builds its own MainActivity from the launcher intent and finishes the intro video by hand, while Play.languages starts MainActivity without that intent. Two paths to the language list can drift apart. Every test reaching the language list should start the app exactly as Android does, through one shared route.

Right now Launch.start looks up the launch intent through the package manager. It builds MainActivity with that intent, fires the VideoView completion listener through its shadow, and then calls Play.next to reach ListCountryActivity. Play.languages does the same walk but builds MainActivity with no intent. Its comment says "as Android starts it", which is not quite true. So the one test that really goes through the launcher entry duplicates the helper, and every other caller of languages skips the launcher intent. That is probably the intent a real launch delivers.

I'd rather fix languages itself than keep the copy in Launch. I'll move the launcher-intent lookup into Play.languages, using app().getPackageManager().getLaunchIntentForPackage. Launch.start then becomes a call to Play.languages. Launch no longer uses Intent, VideoView, Robolectric or the shadowOf static import, so I drop them. An edge case is that getLaunchIntentForPackage could return null if the manifest has no launcher activity. Launch should still show the top-ten output from the quiz server, and the other users of languages should still reach the list.